The headings on the licence cards (the access code/restore card, the pairing card and the recovery card) use a smaller title style than the rest of the screen, so they look out of place. They should use the larger title style, matching each other and the surrounding cards.

In DetailLambda, the heading is one Texts.text call whose string switches on restoring between clarity_access_restore and clarity_access_code. It takes its style from LocalTypography's getTitleMedium(). The help text below it has no explicit style and uses LiveColors.secondaryText. The pairing card in LicenseContentLambda and the recovery card in LicenseRecoveryContent build their headings the same way, each with titleMedium. So all three licence headings are a step smaller than I want.

The fix is to switch each heading to getTitleLarge(), leaving the rest of the call alone. Both heading variants share that one call, so the restore and code headings change together. I'm not hardcoding a font size, because going through the theme keeps the headings in step with Typography. The help text stays as it is. The label slots in PlayerIcons are being reworked alongside this, and I still need to check that their wiring fits. A screenshot test should confirm each card's heading renders with titleLarge in both restoring states.